The code that reads per-spot route priorities currently calls accessors with an unclear "_2" suffix, getViaIndividualPriority_2 and getDestinationIndividualPriority_2 (and the property destinationIndividualPriority_2). Callers should use the plainly named accessors so the priority-reading code stays readable and consistent across the route-building and via-insertion paths.

MyRouteCoordinatesBuilder reads the individual priority of each via spot by index and of the destination. It maps each one through RoutePriority.findByCarPriority. Today it does this through the "_2" variants on the section. It is unclear why the suffix is there. The same naming appears in the addViaSpotKeepPriority extension on NTRouteSection, which carries the first leg's priority over to a newly inserted via. So I plan to switch every caller to getViaIndividualPriority(index) and getDestinationIndividualPriority() (destinationIndividualPriority as a property) together, rather than leave a mix of old and new names.

The logic itself stays as it is. The null-safe chains on section are kept, the via index is passed unchanged, and the comment about keeping the overall priority only when it is restorable and no individual priority exists still holds. One thing I still need to confirm is that the unsuffixed accessors exist and return the same values as the "_2" ones, including null when no priority is set. If a plainly named accessor already exists with different meaning, I need to know before switching. A test should pin down that via and destination priorities, and the priority carried over by addViaSpotKeepPriority, match what they were before the rename.